Coming back to the app while a store purchase is still in flight can make that purchase fail on a timer, even when the store's result is only slow to arrive. Resuming the app should refresh stale products and leave in-flight purchases alone.

Right now both resume paths go through onAppResume: the ProcessLifecycleOwner observer's onResume and the public onResume(activity). That function reloads stale products and then calls startPurchaseTimeout. The timeout is armed on every resume, and both paths can fire for the same return. Any return to the foreground therefore arms it, including returns from somewhere other than the store's purchase screen. A slow or pending store result can then be cut off by the PURCHASE_TIMEOUT_MS window. I want resume to mean only "refresh stale products".

The simplest fix is to point both resume paths straight at reloadStaleProducts and delete onAppResume. I could add a guard inside startPurchaseTimeout instead. But the real problem is that resume is the wrong trigger, so a guard would only mask it. Once resume stops calling startPurchaseTimeout, I still need to check whether anything else calls it, whether it becomes dead code, and whether its doc comment still describes real behaviour. A test should confirm that resuming during an in-flight purchase no longer arms a timeout, and that stale products still reload on both process and activity resume.